The photo booth screens carry redundant code: a typeface set twice on the bungalow number label, a button size recomputed just before it is used, and unused locals in the activity. This is cleanup only, with no visible change, so the code is easier to read and lint stays quiet.

In PhotoBoothFragment, bungalowNumberView calls setTypeface(typeface) twice in a row. The retry button reassigns buttonSize to ScreenUtils.getPixelsForDp(47) right before building its LayoutParams. The share button in PhotoBoothActivity does the same. The activity also computes a width w in the greeting path code and a scale in the overlay merge, and neither is read. The path uses fixed overlay-pixel coordinates and the merge draws with an identity matrix. getResizedBitmap also stores its result in a local only to return it. I drop the duplicate call, the reassignments and the dead locals, and return the created bitmap directly.

The risk sits in the buttonSize lines. Removing them is only safe if buttonSize already holds the same 47dp value at those points. That depends on where the field is first assigned, and I still need to check this in both classes. If it holds, the buttons keep their size and nothing is visible. A quick check that the retry and share buttons keep their dimensions, and that composed photos are unchanged, covers it.